The list adapters and view bindings in the mechanism-report screens look up their views through a ViewIds holder, written as `R.ViewIds.x`, as an imported `R.ViewIds`, or as a separate `com.galrevia.zg.wh.zhc.ViewIds` class. That is not how Android exposes view ids. These screens should resolve their row and layout views through the standard generated resource ids. The code should then compile against the normal R class and bind the same views it binds today: names, texts, times, logos and the back button.

In OutboundInvestmentAdapter, onBindItemHolder fetches nine views from the SuperViewHolder: rl_name, name, tv_text1 through tv_text5, tv_text and iv. It does this through `ViewIds.*`, which comes from an import of `com.galrevia.zg.wh.zhc.R.ViewIds`. Android's generated R class exposes layout view ids as `R.id`, and the file already imports `com.galrevia.zg.wh.zhc.R`. So the fix is to point every lookup at `R.id` with the same names and drop the extra import. The casts, the variable names and the operJson "name" handling after the lookups stay as they are.

I don't want to add a shim class or alias that re-exports the ids under the ViewIds name. That keeps a non-standard indirection alive and hides mismatches from the compiler. Referencing `R.id` directly ties each lookup to the id the layout actually declares. The one risk is an id that doesn't exist under `R.id`. That shows up as a compile error, which is where I want it to surface.

The same pattern runs through the sibling adapters: ManageException, MechanismMember, ManageFund, BusinessEvent, NewsOpinion and WeiBo. The last one imports a top-level `ViewIds` rather than `R.ViewIds`. SecuritiesInformationActivity_ViewBinding also uses `R.ViewIds` in its findRequiredViewAsType calls. All of them need the same rewrite, and I should grep the rest of the project for leftover ViewIds references. A test should inflate each row layout and bind a sample item, checking that each cast succeeds and no lookup returns null.